Editing the pictures of an existing store or product does not behave as vendors expect. Tapping a picture's minus button deletes that image on the server straight away, before the vendor submits. Adding or replacing one picture can disturb the pictures that were left alone. What is wanted is for picture changes to be applied on submit. Untouched images should keep their place, so the front picture stays first. A replaced slot should end up with a new image. After an edit, the vendor's store list should show the updated details.

Today the edit screen for a store treats the minus button on a picture slot as an immediate server action. The existing test clicks `nsc_minus1` and then waits for the store's `storeImages` array on the server to become empty, long before `nsc_submit` is pressed. The product edit screen does the same. Clicking `ps_minus1` is expected to fire an `/updateProduct.php` call whose action is `deleteProductImage`. So a vendor who taps minus and then backs out has still lost the picture, and the slot-by-slot layout of the form probably no longer lines up with what the server holds.

The cause, as I read it, is that each slot's removal is wired straight to the API rather than recorded as pending form state. I want removals and replacements to be collected by the form and sent with the submit, together with the fields that changed. The update already sends only what changed: the test asserts that `storeContact` is present and that `storeName` and `state` are absent. Folding the images into that same submit keeps one source of truth. I prefer this over a confirm dialog on minus, because a dialog would keep the eager delete and still not keep positions stable when a slot is later refilled.

The edge cases I care about are positional. If the store has a front image in slot 1 and the vendor picks a new picture for `nsc_picture2`, the server afterwards must hold two images, with the original front image still at index 0. If the vendor then reopens the editor, removes slot 2 and picks a different file for it, the result must still have two images. The first must be unchanged and the second must differ from the one uploaded before. This guards against an implementation that appends instead of replacing, or that re-uploads slot 1 and changes its name. For products, removing both slots in one session must only hide the minus buttons until submit. The price change then goes through normally.

A second need is the store list after an edit. When the edit activity finishes and its result is delivered back to the stores screen, that screen should refresh `vendorDetails` so the row shows the new contact. Only then can the vendor reopen Edit from the same row and get current data. I'll check how the stores screen handles the activity result today. It probably only reloads on a specific result code, so I pass back whatever code the editor sets.

In the store edit test I keep the `Intent` I hand to Robolectric in a local, because I need it again for `receiveResult`. I replace the immediate-delete assertion with picking `side.png` into slot 2. After submit I assert the front image is kept and the count is 2. Then I run the second round with `back.png`. In the product test the add flow now picks a second picture, `jar.png`, so there are two slots to remove. The waits on the server action become waits on each minus button turning `View.GONE`.

The screens themselves still need changes. The store and product editors must track pending removals and new picks per slot. Submit must send them in a form that keeps unchanged images in place. The stores activity must reload on return from edit. I'll check whether the fake server's `updateStore.php` and `updateProduct.php` handlers already accept per-slot image updates. If not, they need matching handling so the tests reflect real server behaviour.